The main game screen is inconsistent with the helpers it draws through. During startup it selects fonts with the text renderer's font-selection call, but every info, help and scan screen calls a different, size-named method for the same job. The layout values it reads are named for a "viewport" and a "calculate" step, though they hold the whole screen's size and the comments speak of the full screen. The names should say what they mean, and the screen should use one font-selection call throughout, so that it builds against the current text renderer and layout helper and is easier to read.

Today the screen class talks to two helpers in two dialects. In the splash state it calls TextRenderer.setFont(0) and setFont(1) and then ScreenLayout.calculate(). The text screens, states 18, 19, the two image-plus-caption screens, and the scan and result states, call TextRenderer.setFontSize(1) before drawing. The text renderer I am working against has no size concept. It holds two fonts, plain at index 0 and bold at index 1. setFont only stores the index in currentFont, and measureWidth and both drawText overloads read that index. So setFontSize(1) is meant to do what setFont(1) does: choose the bold face. Having two names for one operation is the real problem, and the size-named one does not match what the renderer actually does.

The layout names have the same issue. ScreenLayout.viewportWidth and viewportHeight are used for full-screen clips, full-screen black and white fills, softkey placement in the bottom corners, and the right edge that wide texts scroll in from. The comment in drawSoftkeys already says the clip is widened to "the whole screen". Calling these values screenWidth and screenHeight, and calling the step that fills them updateMetrics instead of calculate, makes them read as what they hold. Both calls to it get renamed, the one at the top of run() and the one after fonts and texts load in state 1. ScreenLayout needs a look so its declarations carry the same names. centerX, centerY and titleY keep their names.

I could keep a setFontSize alias in the renderer and leave the call sites alone, but that keeps both spellings alive and the renderer is already small and clear. Renaming at the call sites is mechanical and leaves one way to pick a font. Every call passes 1, so behaviour is unchanged: the screens still draw in bold. The state that draws texts[25] and moves on to state 24 sets no font and relies on whatever was selected before. That stays as it is, and I won't add a call there.

A few places need care so the rename keeps every expression intact. The softkey draws subtract a quarter of images[1]'s width from the screen width and its height from the screen height. The wrapped-text boxes use the screen width minus half of images[1]'s width and the screen height minus the start y. The scan clip is the screen width by 97 pixels from titleY. In the result state, the scroll reset tests against the screen width plus the measured text width. Each of these must only swap the field name. The restore clips that return to the full screen after the 97-pixel scan area must also point at the renamed height, or the rest of that frame would be clipped.

Other files move at the same time. The MIDlet now calls start(), requestRedraw(), stopMusic() and midiPlayer on the game screen. The MIDI player reads soundOption. The scroll menu sets changeLenguage. Those members live in this class, outside the parts I am editing here, so I need to check their declarations match before building.

For verification, the main check is that the project builds with no leftover reference to the old names. Beyond that, a run should show the same things as before: the splash fills white across the whole screen, and the softkeys sit flush in the bottom corners. Info and help texts wrap in bold inside their boxes. The scan states clip to the 97-pixel band and restore a full clip afterwards, and the result screen's long texts scroll in from the right edge and wrap back to the start after passing fully off the left.